When a saved position is opened from the "Apri" panel, it does not come back as it was saved. Today it is reopened through the list-opening path, with that path's checks. As a result, the print can be missing the "Correttivi anticrisi" section, and closing the position asks to save it again even though nothing has changed. The position should open exactly as saved, replacing the panel, with the menu of an open position.

Today the "Apri" button in the panel builds a filter ("ApriElenchi", the key, "fase2") and hands a fresh PosizioneCtrl to attivaController. That reloads the position through the list-opening route instead of restoring the saved one. The panel already holds its own PosizioneCtrl. The cleaner route is for that controller to open the position (apriPosizione), and then for MainCtrl to make it active. I don't want to push a new filter variant through attivaController, because that method is built around estraiDati and the creation commands.

In attivaController I pull the last three steps (set controllerAttivo, show pannelloAttivo, enable menuItemsDaAttivare) into a private mostra. Then a public mostraPosizione can reuse them after clearing menuVuoto, so the menu is that of an open position and not the empty one the selection panel had. The class comment should say that "Apri" is now completed by the same controller. Exceptions from apriPosizione are handled in the panel. A test should open the saved position, check that the print contains "Correttivi anticrisi", and check that "Chiudi" leaves no panel and an empty controller vector, without a save prompt.